The plugin-side DownloadStatus class no longer compiles against the current download library. It still uses a download-manager lookup class that the library has dropped in favour of its own status type, which carries the same query-by-id, status and error-message calls. Both lookups should use the library's current type so the plugin builds and still reports pending, running and failed downloads correctly.

Right now DownloadStatus has two places that look up a download in the Android download manager. When the record status is 1, it queries by getNextDownloadId and switches on the manager status, such as STATUS_PENDING. On the error path it does the same lookup, but only if the id is not 0L, and takes getErrorMessage, falling back to "Unknown error" when nothing is found. Both call DownloadManagerInfo.queryById. That type no longer exists in the ui.download package; its role now belongs to a class there that is also called DownloadStatus. The same sweep renames library APIs across other callers.

The clash is in the name. This file declares its own DownloadStatus, so importing the library class under that name would conflict. I am not renaming the plugin class, since that would break its users, so I use the fully qualified name at both call sites and drop the old import. The null checks, the 0L guard and both fallback strings stay as they are. It is worth confirming that the library type's getStatus returns the same DownloadManager constants. A test should check that a pending manager entry maps correctly and that a missing entry yields "Unknown error".